The UI lambdas in app.ui3 check their non-null parameters through an opaque helper, p3.i_2.e, and return their unit value through a3.n_2.a. Neither name says what it does, so anyone reading these callbacks has to look up the helpers before they can trust them. Comments that mention the helper by name have the same problem. I want these lambdas, including the state-setting callback and its sibling composable and handler lambdas, to use the standard Kotlin runtime names for the null-parameter check and the Unit return. Behaviour must not change, and the comments must agree with the code.

The state-setter callback switches on its variant index. Most of its variants cast the argument, call p3.i_2.e with the value and a parameter name such as "it", "prog" or "$this$graphicsLayer", store the value in the shared state, and return a local taken from a3.n_2.a. The local is already declared with the type kotlin.Unit, and every branch returns it. That tells me a3.n_2.a is the Unit singleton. The two-argument calls, with a parameter-name string, follow the Kotlin null-parameter check. The names p3.i_2 and a3.n_2 themselves are unclear, and that is the problem: a reader cannot tell that the first call is a null guard and the second is Unit.

I plan to call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top of each file. The file already writes some Kotlin types fully qualified, such as kotlin.Pair, kotlin.text.StringsKt.take and the kotlin.Unit type of the local, so fully qualified calls would also fit. I still prefer imports: the check appears in nearly every branch, and the short form keeps each case readable. The local's declared type can stay as it is, because it compiles either way. I won't add a new wrapper of my own, because that would replace one unclear name with another.

This only works if the replacement behaves exactly like the old helper. I still need to look at p3.i_2.e to confirm that it throws on null with the given parameter name and does nothing else. I also need to confirm that a3.n_2.a is Unit.INSTANCE rather than some other object that callers compare against. Every variant must keep the parameter-name string it passes now, including "$this$graphicsLayer" in variant 1 and "p" in variant 9. Variants 13 and 14 store their string without any check, and I leave that as it is. Variant 10's length filter of 28 characters, variant 24's take of 8, and the pairing in variants 16 and 18 also stay as they are.

The comments name the helper, so they have to change with the code. The header comment says most variants store the argument after a p3.i_2.e call. The comment on case 13 says variants 13 and 14 skip that call. Both should name checkNotNullParameter instead. In the other lambdas, one comment says both paths return a3.n_2.a, and it should say Unit.INSTANCE.

The same substitution is needed across the sibling classes: ScreenTitleContent, MemoryUsageCard, SpeedPresetsUpdater, StickyHeaderContent, RefuelListItem, InstallItemHandler, VehicleListItem and other lambdas in the package. Each gets the two imports, its receiver or argument check rewritten with the same name string, and every return of a3.n_2.a replaced, including early returns such as the skip path in StickyHeaderContent. Once nothing uses the old helpers, I should search the project for any remaining callers before deciding what happens to them.

A test should pin down what stays the same. For a checking variant, such as 4 with "prog" or 15 with "actionError", passing null should throw before the state changes, and the message should name the same parameter as before. Variant 13 should still store its value without that check. Each variant should return Unit.INSTANCE. The boundary cases should hold: variant 10 stores a 28-character string and keeps the previous value for a 29-character one, and variant 24 stores the first 8 characters. A cast mismatch should still raise ClassCastException.